After a store payment succeeds and the user lands on the ad-payment success screen, tapping "query order" does nothing. The success screen already tells a store payment apart by its form value "1", but that case is empty. A store buyer who wants to check their purchase is stuck on a dead button. Tapping it should open the store order list, since for a store payment those are the orders the user means.

In PaySuccessAdActivity.onClick, the tv_query_order handler checks activityType first: "1" opens CollateActivity, "13" opens AdvanceActivity, plus whatever other branches sit between them. Only after those does it look at form. When form is "1", the branch body is empty, so the tap is swallowed. Any other form falls through to MyOrderActivity. The fix is to fill that branch with openActivity(StoreOrderActivity.class), which needs its import, and to extend the comment so it says what form "1" means. I don't want to send form "1" to MyOrderActivity instead. That list is probably the general mall orders, and it is exactly what the separate branch was meant to avoid. I also keep the order of checks as it is. An activityType that matches one of those branches still wins over form, so an activity payment that also carries form "1" keeps its current destination. Only the store case whose activityType matches none of those branches changes.

For the test, the existing balance-payment job in HostOpensJobsTest starts PayMoneyAdActivity without a form extra. So I add form "1" to that intent. After it reaches PaySuccessAdActivity and the balance assertions pass, the test clicks tv_query_order and expects StoreOrderActivity to be the next activity. This only works if PayMoneyAdActivity forwards form to the success screen. That is probably already the case, but it needs a look before I rely on it.